The field that `BattleScreen` exposes for the battle map is called `mapPanel`. The object behind it is not a panel. It is the map scene: it owns the monsters and the visible object layers, and it runs flash, sway and freeze effects. The name misleads anyone who reads the hero, monster, script or test code. The field should be known as `mapScene` in every place that reaches it through `BattleScreen.instance` or a `BattleScreen` reference, including the tests, which access it by name. Behaviour must not change. This is a naming cleanup so the code says what the object is.

The hero code goes through `BattleScreen.instance.mapPanel` for all of its contact with the map. `castCharm`, `castArmorSkill` and `interact` check `mapPanel.enabled` and return early when it is false. `castArmorSkill` calls `startFlash` and `stopMonstersExcept` with the armor skill's `fillFrameNum` and `fillColor`. `interact` and the auto-target routine near the end of the class collect candidates from `getMonsters()` and `getVisibleObjects(2)`. The hit-effect code adds its effect with `addObjectToLayer(2, effect)`. The only problem is the name. Everything reached through it is scene behaviour, and calling it a panel suggests a UI widget.

I'm renaming the field itself, not adding an alias or a wrapper getter. An alias would keep both names alive, and future code would go on using the wrong one. The field is public and it is read directly everywhere: `MapObject`, `MapEventRect`, `HeroAttackState`, `GameScript` and `CombatJobsTest` all use `.mapPanel.` in the same way. A plain rename across every caller is therefore the honest fix. The declaration in `BattleScreen`, and probably its assignment and any internal uses, have to change in the same step, or nothing compiles.

Java won't let a stale reference slip through, because a missed caller fails to compile. That makes the rename low risk, and the compiler lists every place I missed. The exception is text that mentions the name outside code. One comment in `MapObject.applySkill` says keyType 1 applies "through mapPanel", and I'll update it to `mapScene` so the docs don't drift. I should also search for the string in script data, reflection or test helpers that look up fields by name. I'm not aware of any, but it's worth a grep.

Call order, arguments and the early-return guards must stay exactly as they are. In `castArmorSkill` the flash still comes before the monster freeze and still uses `fillFrameNum` for both. `interact` still scans visible type-3 objects before monsters, and it still checks `enabled` only after both loops, before it calls `startAutoAttack`. The targeting routine still skips visible objects whose type is not 3. Nothing about null handling changes either: the loops keep their `monsters != null` and `temps != null` checks.

For tests, the existing `CombatJobsTest` only needs to follow the rename. Its setup checks `mapId != 1` and `enabled`, and the chest test walks `getVisibleObjects(2)`. If those still pass, they show the rename kept behaviour intact: the hero can reach map 1, find a living 山贼 through the monster list, and open a chest from the visible layer. I won't write a new test for the name itself, since compilation already enforces it.